SearchResultRunnable stores its search result in a constructor property called searchResultObj. The first thing run() does is copy it into a local named searchResultObject. This extra alias makes the code harder to read, and the comment has to refer to the abbreviated name. The runnable should read cleanly and behave exactly as it does now.

Right now the constructor keeps the result as searchResultObj. At the top of run() it is assigned to a local, searchResultObject, and that local is used to read data. Beyond that, the local adds nothing except a second name for the same reference. The comment explaining that the result and `object` are the same instance from SearchResponseListener also uses the short name, so the reader has to map between the two. The simplest fix is to rename the constructor property to searchResultObject and delete the local. The body can keep using the same identifier, and the comment gets updated to match.

I could leave the property alone and just use searchResultObj throughout run(). But the full name is clearer and matches the type. Behaviour stays the same: both the null/size check and the cast of `object` work as before. The property is private, but since it is a Kotlin constructor parameter, any callers that pass it by name need checking; they probably pass it positionally. No new test is needed beyond confirming the project still builds.